The speaker-verification API interface has misleading method names. The call that creates a new speaker profile is called `verifyProfile`, and the multipart enrollment upload is called `getVoiceVerificaton`, which is also misspelled. Callers cannot tell what each request does, so the names should describe the actual operations.

The Retrofit interface `BlockIdServiceCommunicator` sends a POST to the verificationProfiles endpoint with a JSON body, and both callers fill that body with only a locale. One caller's comment says it "creates a new speaker profile", so the request creates a profile rather than verifying one. The other method posts a multipart audio part to `/{profileID}/enroll`, which is an enrollment step, yet it is named like a getter and "Verificaton" is misspelled. I'll rename them to `createProfile` and `enrollVoice`. The annotations, paths, headers and return types stay as they are, so the HTTP behaviour does not change.

Because this is an interface rename, every call site has to follow. `EnrolledVoiceVerificationService` and `VoiceDetectionServices` both call `verifyProfile` and need updating. I still need to search for any callers of `getVoiceVerificaton` and update them too. Otherwise the build fails, and that compile step is the main check. No behavioural test is needed beyond confirming that the request URLs and bodies are unchanged.